Tapping a carousel ad cell goes through an unclearly named helper, a_2.a, that takes the adapter, the cell holder and the view. That makes the click path hard to follow. The click should reach the carousel adapter's item listener with the tapped cell's position, so the behaviour is readable and maintainable.

Today, in ClickDispatcher2.onClick, kind 0 casts target to a_2 and payload to a_2.b, then calls the static a_2.a with the target, the payload and the view. The names say nothing about what happens. I want the carousel adapter and its item view holder to carry readable names, CarouselAdapter and CarouselAdapter.ItemViewHolder. The dispatcher should then call the adapter's listener directly, with onItemClick(holder.adapterPosition). I am not keeping a static helper that forwards the click, because the dispatcher has everything it needs.

A few things need care. The listener is nullable, so a safe call is right. adapterPosition can be NO_POSITION while the layout is changing, and the listener should probably handle that. The view argument is no longer used in this branch. I also need to check that the renamed class really exposes listener and onItemClick, and that every place that creates this dispatcher with kind 0 passes an adapter and a holder of these types. A test should pin down that tapping a cell reports that cell's position to the listener.